The holders in ButtonStyles are named primaryButton and secondaryButton. They actually wrap text content lambdas, ContentLambdas.textButtonOk and textButtonCancel, not whole buttons. IconStyles.trailingIcon wraps the arrow painter used for a menu. These names mislead callers, so each field should be named for what it holds.

Right now ButtonStyles sets up two public static final d_2 fields, primaryButton and secondaryButton, in its static block. Each is built from a fixed integer key, a content lambda (textButtonOk or textButtonCancel) and false. Anyone reading a call site would expect a full button style, but they get the label content. I rename them to primaryContent and secondaryContent. In IconStyles I rename trailingIcon to menuIcon for the same reason. The keys, lambdas and boolean stay the same, so each holder behaves the same and only its name changes. warningIcon and infoIcon already read correctly, so I leave them alone.

Because these are public fields, every reference to the old names elsewhere has to be updated in the same change, or compilation breaks. I still need to find those call sites. No behaviour changes, so a successful compile covers the rename. A UI test that renders these buttons and the menu icon would confirm the wiring is untouched.